Opening the message screen relies on MessageScrollState fields whose names have nothing to do with what they carry. position holds the message type, time the target id, offset the chapter id and count a message count. Comments have to explain the mapping, and the sender and reader describe that last value differently. The state object and the activity's count field should say what they mean, so the handoff can be read and kept consistent without a translation table.

Today MessageActivity unpacks MessageScrollState by reusing scroll-state fields. messageType comes from position, targetId from time, chapterId from offset, and unreadCount from count. A comment spells out that mapping, and MyApplication.openMessage carries a matching comment. The two disagree on what count means: openMessage calls it a page index, while the activity treats it as an unread count. The activity's own field, unreadCount, is also misleading. It is zeroed before the personal count request, set from MessageCountResponse.MessageCount, and incremented after a successful send, so it is really a total message count. I want to rename the serializable fields to targetId, chapterId, messageType and messageCount, and rename unreadCount to messageCount. Then both ends read field-for-field, the mapping comments can go, and openMessage's parameters can be named the same way.

Renaming also changes other code. MessageCountCallback and MessageSendCallback write the activity field directly. ReaderOverlayTest asserts on board.position, time and offset and has to use the new names. Other callers of openMessage, and anything else reading these fields, probably still need a check. Java serialization depends on field names, but the object is only passed through an Intent extra, so that is probably fine. The test should pin messageType, targetId and chapterId as they come through the extra.